The auto-start code looks up the Wi-Fi system service by the bare string "wifi". It also sets the flag on the Wi-Fi panel intent as the raw number 268435456, with a comment explaining what that number means. Other service lookups in the codebase have the same kind of literal. The magic values are hard to read and easy to mistype. They should use the framework's named constants instead, so the intent is clear at a glance and consistent across the project. Behaviour must not change.

In AutoStartSettings, the HOTSPOT_START branch and the WIFI_START branch both call getSystemService("wifi") on the app context and then safe-cast the result to WifiManager. On newer devices the WIFI_START branch builds an "android.settings.panel.action.WIFI" intent and calls setFlags(268435456). A two-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK and that the flag is needed when starting from a non-Activity context. Nothing is broken. The problem is readability: literals like these hide what the code means, and a typo in a service name fails silently and returns null.

I am replacing "wifi" with Context.WIFI_SERVICE and the number with Intent.FLAG_ACTIVITY_NEW_TASK. Both constants resolve to the same values, so runtime behaviour stays identical. Once the constant names itself, the comment can shrink to just the reason the flag is required. I am leaving the panel action string as it is, because this is a literal-cleanup pass, not a rework of the intent. The safe casts and SDK checks also stay as they are.

The same cleanup applies elsewhere. InitAction uses "bluetooth", "wifi", "wifip2p" and "window". DeviceUtils uses "window", and ControlAction uses "sensor" and needs a Context import for it. DeviceUtils also compares SDK_INT against 0x19, which I am writing as 25 for the same reason. This is pure refactoring, so there is no new behaviour to test. At most, a check that the Wi-Fi panel intent still carries FLAG_ACTIVITY_NEW_TASK and that the service lookups still return their managers would confirm that nothing shifted.